The Bytedance ad plugin can fail on a fresh instance because its cache of ad views starts out empty-but-null, so any code that reaches it before a load fills it crashes. The tablet banner path also still touches an outdated config singleton. Both should work against the current setup.

Right now `cachedViews` is declared on `BytedanceAdPlugin` with no initializer. It stays null until something assigns it, so any path that reads or appends to it first throws. Examples are a show or cache step running before the first successful load. I could guard every use with a null check, but giving the field an empty `ArrayList` at declaration is simpler. It also means an empty cache and "not loaded yet" look the same to callers. I still need to check whether `showIndex` is bounds-checked against an empty list. Initializing the field does not cover that.

In the tablet branch, the code calls `PluginsConfig.getInstance()` and drops the result. That is probably there only to make sure the singleton is set up before the banner width is computed. The project is moving singletons and entry points to new names, as the `LoginManager.openLoginActivity` calls in other activities show, so this call should go through `AdManager.getInstance()`. I should search for any remaining `PluginsConfig` references.

A test should confirm two things. A new plugin exposes a non-null, empty `cachedViews`. The tablet path runs without throwing and still derives the width with `Math.ceil` from the banner height resource.